StartActivity carries some leftover verbosity. It keeps a one-use boolean just to test whether all permissions are granted, and it casts the result of findViewById to FrameLayout by hand. The same kind of casts show up in the adapters and fragments around it. Tidy these without changing behaviour, so the startup code is easier to read and matches the rest of the cleanup.

In StartActivity, the permission branch stores the result of Utils.checkPermissionAllGranted(permissions, StartActivity.this) in a local variable named checkPermission. It then tests that variable once, calling get_Version() if it is true and requesting permissions with code 10000 otherwise. I can test the call directly in the if and keep both branches and the request code as they are. The comment about request code 10000 matching onRequestPermissionsResult stays valid.

In initData, findViewById(R.id.splash_container) is cast to FrameLayout. The generic findViewById infers the type from the frameLayout field, so the cast is redundant, provided the compile SDK supports the generic form. I should check that in the build config. The comment saying frameLayout must be set before the ad callback still holds, because the assignment stays in the same place. The same cast removal is applied across the adapters and fragments that change alongside this file. There is no behaviour change to test. A build plus a quick launch covering the granted and not-granted permission paths should be enough.